The player event adapter in the playback internals is written against ExoPlayer types with meaningless names: k_2, w_2.b_2, w_2.c_2, and the fields f and I. Nobody can tell what it does without looking up each type. It should refer to the player, its listener, event set, wrapping player and available commands by their real, readable names. Behaviour must not change.

PlayerEventAdapter holds a player of type k_2 and serves two ListenerSet callbacks. The flag-set invoke casts the listener to c_2, wraps the FlagSet in a fresh b_2 each time, and calls onEvents with player.f. The single-argument invoke calls onAvailableCommandsChanged with player.I. The method names show that these are ExoPlayerImpl, Player.Listener, Player.Events, the wrapping player and the available commands. The type and field names give no hint of that. Sibling code such as SurfaceSizeEvent, VolumeChangedEvent, StateChangeEvent and RenderersFactory is moving to Player.Listener, ExoPlayerImpl, Timeline and Renderer at the same time, so this class should follow suit.

I only swap in the readable imports and refer to the fields as wrappingPlayer and availableCommands. That depends on ExoPlayerImpl exposing fields with those names. I still need to confirm this, and to check every other reader of f and I on that class. I keep both the per-call allocation of Player.Events and the ClassCastException on a wrong listener type exactly as they are. A test should confirm two things. First, onEvents receives the wrapping player and an Events object that wraps the given FlagSet. Second, onAvailableCommandsChanged receives the player's current commands.